The app configuration object's accessors have been renamed, and the callers in the profile model still use the old names. The code no longer matches the configuration API and will not build. The profile model should read the same configuration values as before through the current accessors, so that the active-profile and display-name logic keeps working.

In Profile, isActiveProfile asks the app configuration whether profiles are enabled. If so, it matches checkoutQueries.id against localActiveProfileId. If not, it treats only the FAMILY kind as active. The display-name expression also checks profiles-enabled together with a BASIC subscription tier before showing the parent string for PARENT profiles. Both calls go through isProfilesEnabled and getSubscriptionTier, and neither follows the configuration's current naming. I am switching them to isShared and getPlayerSettings, the same mapping the sibling callers use, such as UserStateReducer and ProfileMaskingController for the tier check. That keeps every caller consistent. I am not keeping old aliases, because one naming is clearer.

The branching stays exactly as it is. The id/kind comparisons, the FAMILY and parent strings, and the fallback to checkoutQueries.name do not change. One point needs a look: getPlayerSettings() is compared with SubscriptionTier.BASIC, and it is unclear from the name whether it returns a tier. I should confirm its return type, or the comparison may quietly always be false. A test should pin the active-profile choice with the flag on and off, and the parent label for a BASIC PARENT profile.